The two constructors of Group__BNOT42__sid1__Saldo__9 have misleading parameter names. The String that becomes the group's name is called `sid`, the int is `g_reload_origin`, and the form and parent use a `g_` prefix. The sibling Saldo groups are moving to one naming scheme: formRoot, parentSection, name and sid. This group should follow it so that readers can tell what each argument is. Construction behaviour must stay exactly the same.

Today the single-name constructor takes (g_formRoot, g_parent, sid, g_reload_origin). It delegates to the array constructor with a null name array and the int, then sets the `name` field to a one-element array holding the String it was given, which here is called `sid`. That is the confusing part: the value called `sid` is really the name, and the int that the other groups now call `sid` has a different name. The array constructor passes everything to super and then fills `subNode` with four fields. It gives each of them g_formRoot and `this`, a cache field, and the indices 503, 508, 513 and 515.

I could rename only the badly named String and keep the `g_` prefixes, which would avoid shadowing. But the other Saldo groups all use formRoot, parentSection, name and sid, so I match them. Once the String parameter is called `name`, it shadows the inherited `name` field. The assignment after delegation therefore has to be written as `this.name = new String[] { name }`. An unqualified `name =` would target the String parameter, and assigning a String[] to a String would not compile. In the array constructor, the `name` parameter is only passed on to super, so shadowing does not matter there. `formRoot` may also shadow a field of the same name, which is probably fine because the constructors use the argument either way.

A test should build the group through the single-String constructor and check that its `name` holds exactly that one string. It should also check that `subNode` has four entries of the same types and in the same order as before.